Journal's steps (storing an event, storing a changed profile, dumping the journal to the log, emptying its tables, logging errors) can only be reached through its own internal rx wiring. Other code and tests need to run each step directly, one at a time, without going through the relays.

Right now Journal does its work through static helpers: addEventToDb, updateProfileToDb and dumpDb, plus the error loggers logEventError and logProfileError. The two loggers are private, and the others probably are too, so they only serve the class's own subscriptions. The clearing of the event, profile and sync tables has no single entry point that outside code can call. I could make every helper public. I would rather add thin public static wrappers whose signatures fit the consumers: an Event, a Profile, an Integer for the dump trigger (ignored, it just calls dumpDb), and a JournalDatabase for clear. Those can then be passed as method references, and the internal helpers keep their current form. I also open logEventError.

Behaviour should not change. The save-error wrapper delegates to logProfileError, and its message stays "add event rx error". The clear step must empty all three DAOs. I still need to check whether the existing relay subscriptions in Journal should switch to these entry points. A test should confirm three things: saving an event stores it, clearing leaves eventDao, profileDao and syncDao all empty, and the dump runs whatever Integer it is given.